The weather screen's hourly row and AQI card fetch their data through their own one-off mappings in the weather view model. Meanwhile the existing city-switching flow (SwitchingFlow with CityFlowMapper), which is meant to serve these screens, does not work. Its mapper passes the city's name where the longitude belongs, so its hourly and air-quality requests go to the wrong place. Its source is also typed too narrowly to accept the selected-city flow. I want both cards driven by that switching flow, with requests made at the city's real latitude and longitude, and the same AQI figure and category shown as today.

Today `forecastState` maps `selectedCityState` through `fetchHourlyWeather(city.lat, city.lon)` and unpacks `data?.hourly`, falling back to an empty list. `aqiState` maps the city through `fetchAirQuality(city)` and converts the daily response with a private `airQualityOf` in this file. Both then go through `stateIn` with `WhileSubscribed`. Next to this, SwitchingFlow takes a view model and a kind and hands each city to CityFlowMapper. There, kind 1 calls `getHourly(value.lat, value.name)` and the other kind calls `getAirQuality(value.lat, value.name)`. Kind 0 also passes `value.name` where it should pass the longitude. So the shared path exists but asks the cloud with a name in place of a coordinate, and SwitchingFlow's constructor takes an oddly typed source rather than a plain `Flow`.

I want the view model to use SwitchingFlow for kinds 1 and 2 rather than keep two parallel ways of loading the same data. It is probably meant to handle city changes properly, though I still need to check how it treats a city change while a request is in flight. SwitchingFlow's source becomes `Flow`, so `selectedCityState` can be passed straight in. Because the class is untyped, each use needs an unchecked cast to `Flow<List<HourlyWeather>>` or `Flow<AirQualityData?>`. The mapper must pass `value.lon` in all three kinds. The repository needs the names the mapper calls: `getWeatherNow`, `getHourly` and `getAirQuality`, written as thin wrappers over the existing fetches. `getAirQuality` asks for air quality at a point through `fetchAqi(longitude, latitude)`, keeping the order that function expects. It then wraps `airQualityOf`'s result in a `CommonResult` so the mapper can read `.data`. So `airQualityOf` moves into the repository file unchanged, and this file no longer needs the `AirQualityDailyResponse` import.

The fallbacks stay the same. The mapper emits an empty list when the hourly request fails or has no hourly data, and null when the air-quality request fails. That matches `stateIn`'s initial values. `airQualityOf` still takes the first day and first index, so an empty response still throws, exactly as it does now. `weatherState` keeps its direct `fetchWeatherData` mapping.

A test should give the view model a city with distinct lat and lon and check that the repository receives the longitude and latitude in the expected positions, never the name. It should check that a failed hourly call yields an empty list and a failed AQI call yields null. It should also pin the category bounds at 50, 100, 150, 200 and 300.